The sign-in client builder for the Play services API declares its `buildClient` override with a client-settings type that is not what the framework's `buildClient` contract passes. Because of that mismatch it does not line up with the abstract builder. It needs to accept the framework's own client settings type, so that Google sign-in clients are built through the standard path.

`SignInClientBuilder` extends `Api.AbstractClientBuilder<SignInApiClient, GoogleSignInOptions>` and overrides `buildClient`. It takes a context, looper, settings object, api options and the two connection callbacks, then casts the options to `GoogleSignInOptions`. The third parameter is typed `ApiClientSettings`, which is not imported here and is not the settings class from `com.google.android.gms.common.internal`. So the override does not match the parent signature. The fix is to import `ClientSettings` from that package and use it as the parameter type. I am not adding an overload or an adapter, because the framework only ever calls the parent signature. The body and the cast stay the same.

The other client factory is getting the same `ClientSettings` import. So this is a consistent alignment across builders, and any remaining users of `ApiClientSettings` still need a look. A test should confirm that the builder compiles as a real override and returns a client when given `GoogleSignInOptions`. It should also confirm that other option types still fail at the cast, as the existing comment says.